Across the codebase, XPopup is imported under inconsistent aliases. Some files alias the Builder class as PopupBuilder, others alias XPopup itself as PopupBuilder or PopupHelper. This makes `PopupBuilder(...)` and `PopupBuilder.Builder(...)` look alike while meaning different things. Popup construction should read uniformly as XPopup.Builder everywhere, with unchanged behaviour.

In CouponsActivity, the file imports com.lxj.xpopup.XPopup.Builder under the alias PopupBuilder. The bottom popup is then built with PopupBuilder(this). In other files the same alias PopupBuilder stands for XPopup itself, so there the call is PopupBuilder.Builder(it). Elsewhere the class is aliased as PopupHelper. A reader cannot tell which meaning applies without checking each import. That is the only problem: every variant ends in the same builder call.

I'll drop the alias, import XPopup plainly, and write XPopup.Builder(this). Keeping one shared alias would still hide the real class name. A direct Builder import would read oddly next to other builders. Other imports in these files, such as the SimpleCallback alias, are not at issue here. The navBarColor/popup/show chain here stays as it is; I'm only changing the receiver. The same rewrite applies to SumsubDialog, SettingActivityMain, KLineActivity and the other popup helpers. After that, a search for any leftover PopupBuilder or PopupHelper references is still needed. A compile is the real check, since behaviour doesn't change.